The Robolectric screen tests each carry their own copy of the same small helpers: waiting for the player intent the app started, listing a RecyclerView's rows, reading a TextView's text, finding a shown view by its text, and saving a session before starting behind the licence gate. The copies have drifted. Some wait in a way that does not move the clock, so a player start that polls for its provider with delays can time out. I want one shared, clock-aware way for tests to do these steps, so new screen tests stay short and consistent.

Today AppDriver.player waits for the next started activity with an unqualified idleUntil, checks that it is PlayerActivity, and builds the player from that intent. ListsTest has its own private started() that polls shadowOf(activity).nextStartedActivity without the class check. EpgTest does the same through its own waitFor. ListsTest, VodScreensTest and SeriesScreensTest each define private rows, text and, in two cases, withText. Every start path saves the session through the preferences repository and then calls startBehindGate. The comment I am adding explains the timing problem: an auto-zap start polls for the provider with delays. So the wait has to advance the clock, which is probably what the top-level idleUntil in the login test package does. The bare name inside AppDriver probably resolves to a different helper.

Rather than fixing each copy, I will split AppDriver.player into started(from), which returns the intent, and player(from), which builds on it. The wait will call the package-level idleUntil by its full name so it cannot be shadowed. The row and text helpers move into AppDriver as plain and extension functions, which tests can import directly. startWithSession saves the session and then starts behind the gate and waits for home. Keeping type as a defaulted parameter lets ListsTest pass its own type while the other tests rely on "xtream". Callers that still call awaitHome afterwards are harmless, because that wait already holds.

One side effect is that ListsTest and EpgTest now get the PlayerActivity class assertion they lacked before. If some path starts a different activity first, they will fail loudly instead of reading the wrong extras. withText still throws when nothing matches, as before. The test files need their duplicate helpers and now-unused imports removed. The existing J26 favourites test and the history and EPG tests, which assert the started URL and type extras, are what pin the behaviour down. They must keep passing, including a start that goes through the delayed provider polling.